The click listeners behind the "change reward to" dialog keep their state in fields with unclear names: `$this_onSingleClick`, `$interval` and `this$0`. Anyone reading or debugging the confirm, Alipay, WeChat or QQ handlers has to work out that these are the clicked view, the debounce window and the owning dialog. These fields should have plain, descriptive names across all four listeners, applied the same way in each. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain, with no change to how the dialog reacts to clicks.

Today `ConfirmClickListener` and its sibling listeners each take a view, a long interval and a `ChangeRewardToDialog` in the constructor. They store these in public final fields named `$this_onSingleClick`, `$interval` and `this$0`. In `onClick` the listener reads the last click time for the view through `OnSingleClickListenerKt`. It goes on only if more than the interval has passed or the view is `Checkable`, then records the new time. After that it does its own work. The confirm handler checks the three authed flags on the dialog and shows a toast if none is set. It works out a type from the three radio buttons, with later checks overwriting earlier ones. It dismisses the dialog if the type equals the default, and otherwise calls the listener or falls back to `dismiss()`.

None of this logic is at fault. The problem is only that the field names say nothing about their role, and the dollar-sign forms are unusual for Java. They make every access to the dialog or the view harder to follow.

I am choosing `targetView`, `clickInterval` and `dialog`. I could reuse the constructor parameter names `view` and `interval`. But `view` is easy to confuse with the `it` argument of `onClick` and with the result of `dialog.getView()`, which the confirm handler calls three times to find the radio buttons. A bare `interval` also hides that it is the debounce window. `dialog` for the owning fragment is plain and matches the parameter already passed in. I keep the fields public and final rather than making them private. That way the change stays a pure rename and nothing that might read them is broken by a change of visibility. Whether anything outside these classes reads them still needs a look.

One edge case is the constructor. The field `dialog` now has the same name as the parameter, so the assignment has to be written `this.dialog = dialog` or the field would stay unset. The other two fields differ from their parameters, but I write them with `this.` too, for consistency. I also check that no local variable in `onClick` is named `dialog`, `targetView` or `clickInterval`, so nothing shadows the new names. The locals are `dialog_action_button`, `select_wx_rb` and similar, so there is no clash.

The same rename has to go into `QqBindClickListener`, `WxBindClickListener` and `AlipayBindClickListener`, which share this field layout. Comments that mention the old names need updating as well, such as the Alipay comment about clicks within the interval. The Alipay handler passes the dialog to `AliPayAuthListener` and calls `requireActivity()` on it, and both have to use the renamed field. I will also search the project for any remaining reference to the old field names.

Since the behaviour should not move, a test should pin down the existing behaviour and pass unchanged. It should check that a second click within the interval is dropped unless the view is `Checkable`. It should check that with no authed account the toast shows and the dialog stays open. It should check that picking the default type dismisses without calling the listener. It should check that picking a different type calls `onChangeRewardTo` with that type. Last, with no listener, the dialog should be dismissed.